The default segmenter misbehaves on some corpora. It leaks an open input file when it moves on to the next text. It swallows IO errors and then carries on as if the read had worked. It can fail with a null paragraph or a null sentence on inputs that start in unexpected ways. It also drops the last character of a word that ends exactly at the end of a line. Segmentation should be robust, release its files, report read failures to callers, and keep whole words.

When the segmenter switches to the next text, it assigns a new FileIn to fi without closing the old one, so every text boundary leaves a handle open. The IOException handler only prints the stack trace, then falls through to fi.close() and the corpus bookkeeping, so callers never learn that reading failed. I want to close the current file before reopening. In the catch I will close fi and rethrow, which should be fine because the method probably already declares IOException. Paragraph handling has a gap too. When a line begins with an uppercase form character, closeParagraph is called on DefaultEventHandler.paragraph even though no paragraph may be open yet, for example on the first line. I'll guard that with a null check and still open the new paragraph. Likewise, the character loop can reach code that uses sentence before any sentence exists, so I'll create a Sentence at posCurByte when it is null. That is simpler than tracing every path that should have opened one.

The word-scanning loop appends car and then reads ligneCur.charAt(i1). When i1 reaches lenLig, the last character it read is never appended, so a word touching the end of the line loses its final letter. I'll append that trailing form character after the loop when i1==lenLig, then advance i1. A test should check that a line ending in a word keeps the whole word. Other tests should check that input starting with an uppercase line, or with no prior sentence, does not throw NullPointerException, and that an IO error reaches the caller.